In classic mode's filter sheet, picking a language (for example Chinese) and tapping Go has no effect on the saved search settings. The app's own language number is stored instead. The saved "languageId" should be the language the user picked in the sheet (1 English, 2 Chinese), so the filter does what it shows.

SetUserSearchSettings already takes a languageId parameter, but it never uses it. When it builds the request map it puts ToolsUtils.getLanguageNum() under "languageId", which is the app's interface language. So whatever the user taps in the sheet is dropped before the post to Const.Url.SetUserSearchSettings. The fix is to send the parameter, as a string like the other fields, and to update the method comment to say the value comes from the sheet. I'd rather not keep the app-language fallback inside this method. Callers already pass a value, and I still need to check that each of them passes the sheet's choice and not something stale.

The test should follow a real user's path. Sign in with the app in one language and give the user an empty deck with an age range of 90 to 91, so the reset opener txtChongxinshezhi appears. Open the sheet from it, tap txtZhongwen, then tap txtGo. After that, GetUserSearchSettings should report "languageId":2 for that member.